CustGroupInfo mishandles missing names and codes. equals throws when the argument has a null name or code, even though hashCode accepts nulls. compareTo returns -1 whenever a name is null, which breaks sorting. Nulls should compare and order consistently.

Right now equals calls oc.custGrpName.equals(custGrpName) and oc.custGrpCode.equals(custGrpCode) on the argument's fields. An argument with a null name or code throws a NullPointerException, while hashCode already tolerates nulls. That makes the class unsafe in hash-based collections holding incomplete records. The fix is a null-aware check on each field: a null matches only a null, and otherwise the existing equals call is used. I could also reach for Objects.equals. The explicit ternary keeps the argument-side call order and makes the intent obvious.

compareTo has a related problem. It returns -1 whenever either name is null, so a.compareTo(b) and b.compareTo(a) can both be -1, and a null-named item doesn't even compare as 0 to itself. That violates the Comparable contract and can make sorts throw or misorder. I'll keep -1 for a null other, since callers may rely on it, and make a null name sort first. Two null names compare as 0. Tests should cover these cases:
- equals with null fields on either side
- symmetry of compareTo for null versus non-null names
- two null names comparing as 0